Measuring node latency fails once there are more nodes than the letters available for the ping config's section names (14), because those names run out. Measuring should work for any number of nodes. Each node still needs its own unique section name, and the existing names should stay as they are.

While building the measure config, each node gets a section header from `chars[count]`, and `count` keeps growing across all connects in one run. Once `count` reaches `chars.size`, the index falls off the end of the array. That is probably an out-of-bounds exception that kills the whole assembly, so no node gets measured. A longer letter table would only move the limit. Instead I keep the letter as `count % chars.size` and append the round `count / chars.size` only past the first pass. The first 14 names keep their old form (`[ping.a]`…), so anything that parses those names probably still works. The names stay unique: 14 gives `a1`, and after the second pass they go on to `a2`.

I'll update the doc comment on `chars` to describe the suffix. Whatever reads these sections back should accept names like `a1`, and that still needs a look. For the test, I'll have the fake server hand out 15 gateways. That gives one more node than the letters. The test should confirm that measuring in the node popup still shows a latency for every node, including the 15th.